Today a SchemaColumnInfo can only be built when the caller already has the column's extra properties as a list of strings. Callers that have a single property text, or no properties at all, must wrap or convert the value themselves first. These callers should be able to pass one text, a list of texts, or nothing directly.

SchemaColumnInfo extends ColumnInfo. Its existing long constructor, the one fromColumn ends up in, takes the extra properties as a List<String> in last position. Other work is adding ResultCache's local tables and a default metadata provider. That code probably builds columns where the property is a lone string, or nothing at all. Making every call site wrap the value would scatter the same conversion across the code. So I am adding an overload with the same leading parameters and an Object last parameter. It delegates to the list constructor through a private static toList helper. I don't want to change the existing signature, because current callers rely on it.

toList handles three cases. Null stays null, so "no properties" means the same as before. A List is passed through with an unchecked cast, and its elements are trusted to be strings. Anything else becomes a singleton list of its toString(). One risk: a caller passing a literal null gets the List overload rather than the Object one, since Java picks the more specific parameter type. A test should cover the null, single-string and list inputs.